The form row model used by the customer and prospect entry screens is being renamed from `FormField` to `ListRowHolder` in `app.model2`. The add-customer screen still declares its field list and many locals, parameters and loop variables with the old type. It has to follow the rename so the project builds again. The same goes for the add-prospect screen and the option picker and select listeners that read `activity.fieldList`. Field behaviour must not change: loading, pickers, validation, saving and attachment handling. Only the type each place refers to changes.

Right now the add-customer activity imports `app.model2.FormField`. It declares `fieldList` as an `ArrayList<FormField>`, and it uses that type all over the file. `getDisplayValue` and `getPickupList` take it as a parameter. Every picker `onClick` handler reads `fieldList.get(td.fieldIndex)` into a `FormField`. The loops that fill pick lists, load existing customer values, build `ContentValues` for insert and update, wire listeners and run `validateData` all iterate with it. The GST focus lambda and the attachment result handler also walk `fieldList` as `FormField`. Since the model type is becoming `ListRowHolder`, each of these places refers to a name that will no longer resolve.

The need is purely a type reference. The class itself, with the members this file touches, is what moves to the new name. Those members include `viewType`, `controlType`, `fieldName`, `value`, `view`, `validationType`, `dependsOnKey` and `key`. The prospect screen also reads `fieldType` and `columnName`, and the listeners read `extraText` and `tooltip`. I still need to confirm that the renamed class exposes all of these with the same names and types. If any were dropped or renamed along the way, the switch statements and comparisons here would break or quietly change meaning.

I could avoid editing callers by keeping `FormField` around as a thin subclass of the new type. Java has no type alias, so that shim would have to be a subclass. It would leave two names for one concept, and `ArrayList<FormField>` would not be assignable from `ArrayList<ListRowHolder>` in any case. That would just move the compile errors elsewhere. A straight replacement of the import and every declaration is simpler and leaves one name in use. That means the field, both method signatures, the handler locals, the loop variables, `currentField` in the GST lambda, and `dependentField` with its search loop.

I need to be careful with the spots where the type sits inside other expressions. The GST listener captures a final local and then loops `fieldList` looking for `validationType == 6`. Both the capture and the inner loop need the new type. `validateData` declares `dependentField` as null before searching by `key.equalsIgnoreCase`, so its declaration changes too. Nothing about nulls, ordering or the `break` should move. The helper calls `CommonUtils.getFieldValue(fb)` and `CustomerHelper.getFieldText(fb)` take this type. Their parameter types have to follow the rename elsewhere, or these calls will fail to compile. That still needs a look.

Other consumers of `fieldList` have to change in step. `AddNewProspectActivity` declares both `fieldList` and `currentFormFields`, along with its own `getDisplayValue` and `getPickListValues`. The `SubOptionSelectListener`, `OptionPickerSelectListener`, `OptionPickerClickListener`, `OnlineOptionSelectListener` and `ParentOptionSelectListener` classes read `parent.activity.fieldList` or `activity.fieldList` and need their imports and locals updated. Any other file that still imports the old name will probably surface as a build error, and it gets the same treatment.

For verification, the first check is that the whole project compiles with no remaining reference to `FormField`. Beyond that, a test should pin down that behaviour is unchanged. `getDisplayValue` should still return "" when no pick row matches. `validateData` should still find a dependency by case-insensitive key. A pending document path should still be assigned only to type-35 fields whose `fieldName` it contains, and a photo path to every type-36 field. The save paths should still write `GeoCodeX`/`GeoCodeY` plus entries only for fields with a non-empty `fieldName`.